The document provider picks folder, drive and library icons by setting raw integer type codes on a FileInfo, such as 21, 22, 41 through 45, and 61 through 63. It also polls upload transfers by comparing against bare status numbers 4 and 8. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the app uses. The provider should refer to these types and transfer statuses by name, using the definitions the project already has, and its behaviour should stay exactly the same.

Today the provider builds a throwaway FileInfo in several places just so Utils.getThumbnailResIdByType can return an icon resource id. It sets the type to a literal number. The desktop favorite folder gets 21. The mobile uploads folder gets 22, in two separate places. Drive tokens map DRIVE_FIXED to 61, DRIVE_CDROM to 62 and DRIVE_REMOVABLE to 63. Library tokens map Documents, Music, Pictures and Videos, compared case-insensitively, to 41 through 44, with 45 as the fallback. In the upload path the calling thread polls checkSyncTransferRequestStatus once a second until the status is 4 or 8. It treats anything other than 4 as an error and logs "upload file error", and on 4 it logs "upload file finish".

The problem is not wrong output but meaning. The comments already have to explain that 4 means finished, and the library Javadoc talks about "generic type 45". If the type table that getThumbnailResIdByType switches on is ever renumbered, these call sites will pick the wrong icon and nothing will flag it. The project probably already has named constants for the file types in Def, in the utility package next to Utils. The transfer status values are probably defined on RemoteFileAccess.RequestStatus as DONE and ERROR. I'll use those definitions and not add a private set of constants to this class. A local copy would just be one more place for the numbers to drift.

The mapping I intend is: 21 becomes Def.TYPE_FAVORITE_DESKTOP, 22 becomes Def.TYPE_FAVORITE_UPLOAD, 61/62/63 become TYPE_DRIVE, TYPE_DRIVE_CDROM and TYPE_DRIVE_REMOVALE, and 41–45 become the TYPE_LIBRARY_* names ending in TYPE_LIBRARY_DEFAULT. The removable-drive constant is spelled TYPE_DRIVE_REMOVALE. That looks like a typo, but callers must use the name as it is declared, and renaming it belongs to a separate change. Before relying on any of these, I still need to check that each constant's value really equals the literal it replaces. I especially want to confirm that DONE is 4 and ERROR is 8, because swapping them would either end the loop early or keep the thread stuck in it.

The control flow stays as it is. The loop still exits only on DONE or ERROR, or on interruption, and the result check still treats every non-DONE end state, ERROR included, as a failure. The drive helper still leaves the type unset for an unknown token, and the library helper still falls back to its default branch. I'll reword the comments and the Javadoc to use the symbolic names so they don't keep quoting numbers that no longer appear in the code. The status comparison now makes the while line quite long. I'll accept that rather than restructure the loop, since this change is meant to be purely cosmetic.

Nothing else in this file seems to need changes apart from the new import of com.galdador.remotefiles.utility.Def. RemoteFileAccess is already referenced through its RequestStatus type, so it needs no new import. I'll also take a quick look for other literal type numbers nearby, but I won't widen the change past the ones listed above.

A test should pin the behaviour that must not move. For each drive token and each library token, in mixed case for the libraries, the resulting icon id should match what Utils.getThumbnailResIdByType gives for the corresponding Def constant. The desktop and uploads rows should carry the expected icon. For uploads, a faked RemoteFileAccess that reports a sequence of statuses ending in DONE should log finish. One ending in ERROR should log the error and leave the original file untouched. Intermediate statuses should keep the polling going.